When two bundle runs overlap, each run's result file also collects the other run's records, and a nested run's start overwrites the file's header. AWAIT records should also all name their bundle step by index, including client-step waits, so each wait can be traced to its step.

Today each BundleExecution registers its sink directly as a ToolkitLog tap in begin(). That means every record written while the run is live reaches that sink, whoever wrote it. A second run started from the inbox (the "twin" request) therefore leaks its steps and assertions into the first run's file. I plan to give each run its own tap that filters records. A thread-local WRITING marks the run that is currently producing records, and the run keeps a parent link. The sink takes a record if there is no writer, or if the writer's parent chain reaches this run. Nested runs still feed their parent this way, and records from outside any run still reach every sink. writing() must restore the previous writer in a finally block so that nesting unwinds correctly. I am choosing this over tracking the nesting depth because depth cannot tell sibling runs apart.

For this to work, every record a run produces has to be written inside writing(). Client-step waits may complete outside the dispatch path, so I need to check that their AWAIT records are written under the run and carry the step index. In ClientStepsTest I will stop merely counting eight satisfied AWAITs. Instead I will pin the exact step list: 0, 1, 3, 4, 5, 6, 8, 9. Separately, the result writer's header has to keep the first BUNDLE_START's startTick and channel.